When the scene queue replaces, pops or switches scenes, it drops the old scenes without releasing their resources. Any textures, sounds or listeners they hold can leak. Discarded scenes should be cleaned up properly at the moment they leave the queue.

Right now the pending-state handling in SceneQueue only takes scenes out of the list. STATE_REPLACE and STATE_POP call scenes.remove(0) and throw the result away. STATE_SWITCH calls scenes.clear(). Nothing ever tells a SceneNode it is finished, so whatever it allocated stays alive until garbage collection, or longer if something else still holds a reference to it. The fix is to dispose each scene at the point it leaves the queue. For replace and pop, I can dispose the element that remove(0) returns. For switch, I have to walk the list and dispose each scene before clearing it. I'd rather do it here than in some later cleanup pass, because this is the one place that knows a scene is gone for good.

There are edge cases. The existing size checks already protect the empty case. I still need to check whether SceneNode.dispose exists and what it does, and whether anything else in the project already disposes scenes on removal, since that would mean disposing twice. A test should check that each removed scene is disposed exactly once for replace, pop and switch, and that the scenes left in the queue are not disposed.